When the practice screen has no current item, its feedback indicator is handed a null colour. It should instead be drawn untinted in that case, using Compose's usual "no colour" value, so the indicator needs no special handling for an absent tint.

In PracticeScreen, the FeedbackIndicator call takes state.current?.theme?.contentColor(). When there is no current item, that expression is null, and the comment there says the indicator gets a null color. I would rather the indicator always receive a real Color. Probably its colour parameter is meant to be non-nullable, but I still need to check its signature and how it treats the value.

Compose already has a sentinel that means "no tint": Color.Unspecified. Falling back to it with the elvis operator at the call site keeps null out of the indicator. It also avoids inventing a default theme colour, which would tint the indicator wrongly while no item is loaded. I need the Color import and an updated comment. A test should pin down that with state.current null, the indicator renders untinted, and that with an item present it still takes that theme's content colour.